Saving in the mobile rich editor dialog does not save what the user wrote. After tapping save, onSave receives markup for the editor's bridge page rather than the document in the editor, so any edits are lost. Saving should hand onSave the editor's current HTML, as the page handed it over when the flush ran, along with the current title. The dialog content also needs to be reachable from elsewhere in the module. Its colour trays should keep showing the text and highlight palettes.

The save button currently evaluates flushBridgeJs(origin) first. In that script's result callback it posts a 120 ms delayed task on the WebView, and that task reads MobileRichEditorHost.loadBridgeHtml(origin). That function builds the page to load into the WebView: it takes MobileRichEditorRules.page with empty content and adds the loadDocument and AndroidBridge.ready script. It never looks at what the user typed. The flush script calls AndroidBridge.flush(origin, html()), and that call goes through MobileRichEditorJsBridge to MobileRichEditorHost.flush, which stores the normalized HTML per origin. The saved value is meant to be that stored HTML, which flushedHtml(origin) returns. So the fix is to read flushedHtml(origin) in the delayed task, and to correct the file comment and the inline comment that still name loadBridgeHtml.

I am keeping the order and the delay as they are: flush first, then a read on the WebView's handler after 120 ms. The JavascriptInterface call probably arrives on another thread, and the delay gives the stored value time to land. If no flush has been stored for that origin, flushedHtml returns an empty string rather than failing. That is a case a test should cover. The null checks on webView.value at both steps stay as they are, so nothing is saved without a WebView.

The content class changes from private to internal, probably so the dialog in another file and tests can use it. The palette selection now goes through MobileRichEditorRules.getTextColors() and getHighlightColors(), probably because the lists themselves are no longer visible from here. This is worth checking in the rules object. A test should pin down that, after a flush with some HTML, onSave receives the normalized editor HTML and the current title, not the bridge page markup.